The feedback screen thanks the user even when a suggestion fails to send, whether the server rejects it or returns an error page. Also, after the connection drops and comes back, the form stays hidden. Users should see a failure message and get the form back on reconnect.

Right now the AsyncTask's onPostExecute calls showSimplePopUp whenever the result isn't the empty/null branch, so any non-null response body reads as success. That includes a "success": "0" reply and an HTML 500 page. I'll show the thank-you popup only when the result equals "1". Comparing with "1".equals(s) stays null-safe. Any other value gets a plain AlertDialog with "Saran gagal dikirim, silahkan coba lagi!" and an Ok button. In the catch I'll set tes to null so a half-built value from a failed request isn't treated as a reply. After the try/catch I'll shut down the httpclient connection manager so each send releases its connections.

The visibility bug is simpler. The connection handler sets layout_feedback to INVISIBLE when offline and never restores it, so I'll add an else branch that makes it VISIBLE. A test should cover a "0" reply and a 500 page, each showing the failure text. It should then toggle onNetworkConnectionChanged false and true and check that the form goes INVISIBLE and then VISIBLE.